In the buy-confirm order screen, each goods row inflates views and stores two text views in locals named view1 and view2. The names do not say which view is the note text and which is the refund-company text, which makes the row-building code hard to read and maintain. Give them names that say what they hold.

In BuySureOrderActivity, the adapter inflates order_goods_list_item2_layout for each goods row. It looks up note_textview and refund_company_textview but stores them in locals called view1 and view2. Everything else nearby is named after its view ID: note_layout, refund_layout, submit_button_returning, preview_imageview, title_textview. That leaves these two as the odd ones out. The generic names make it easy to set note text on the refund field or the reverse. The same kind of cleanup is happening in other classes too, for example the photo popup buttons and the message-read method, so I'm matching that convention.

I'll rename both locals to their view IDs, note_textview and refund_company_textview. I won't invent new descriptive names, because following the ID pattern keeps the block consistent. Each later use of view1 and view2 in this method probably needs updating too, so I'll check the rest of the row-binding code. A leftover reference would fail to compile, so the build confirms it. Behavior shouldn't change, but a quick check that the note and refund company still land in the right fields is worthwhile.